Two spots in the text field composables hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as Producer<ComposeUiNode>: one in the column node path and one in the row node path. That declared type does not match what the constructor getter returns. The UI sources that emit these column, row and card nodes should all type this factory consistently, so the code compiles and reads the same everywhere.

In the column and row emission paths, the code currently declares columnFactory and rowFactory as Producer<ComposeUiNode> and assigns them from ComposeUiNode.Companion.getConstructor(). Other UI classes do the same thing under other names: Thunk, NoArgFunction, Callback and Factory. That getter is Kotlin-defined, so from Java it probably exposes a kotlin.jvm.functions.Function0. A locally named Producer type is then either a mismatch or an alias whose meaning is unclear.

I will type both locals as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 at the top of the file. I am choosing that over keeping or adapting Producer because it is the declared Kotlin function type, and it needs no wrapper or cast. The same edit goes into the sibling screens: SafeBrowsingPage, EditEntryFragment, AppMenuComposables, HostScreen and HeroCardKt2. Nothing else around these locals changes. The compositeKeyHash call, the materialize call and the applier instanceof check with its ClockSource.invalidApplier() report all stay the same. Whatever later code passes the factory on to node creation still needs a look to confirm it accepts Function0.

The main test is a clean compile. After that, the text field should still render its column and row under the normal applier.